This car list screen's message handler switches on raw numbers such as 268435479 and 1610612739. Nobody can tell from the code which event each case handles, or whether the number matches what the logic layer sends. The same codes are spread across other screens and the user logic class. The handler should name each event it reacts to while keeping behaviour exactly as it is today, so that routing stays readable and a wrong code is easy to spot.

The handler in this CarListActivity reacts to a few events. On car list success and failure it dismisses the progress dialog and redraws. On default-car update success it dismisses the dialog and requests the list again with findCarList. On update failure it dismisses the dialog. On 1610612739 it calls finish(). Every one of these is a bare integer, and the same integers turn up in the other CarListActivity, in HomeFragment and in UserLogic's success and failure arguments. Each place has to agree on the number by hand.

I'll refer to shared constants in MessageStates, grouped by area: UserMessage for FIND_CAR_LIST_SUCCESS/FAIL and UPDATE_DEFAULT_CAR_SUCCESS/FAIL, and ServiceMsg for GET_BANNER_SUCCESS. I'll do this in every file at the same time. Local constants in each class would keep the duplication, and an enum won't work because msg.what is an int and Java case labels must be compile-time constants. That means the MessageStates fields need to be static final ints with literal values. It also means each name must carry exactly the value it replaces. 1610612739 is labelled GET_BANNER_SUCCESS, which matches how HomeFragment treats it. Why a banner result closes this screen is unclear, but I keep that behaviour as it is.

I also need to check any remaining literal cases in this handler and the message that triggers updateDefaultCar, so the file is consistent. A useful test asserts each constant equals its former literal, for example FIND_CAR_LIST_SUCCESS == 268435479 and GET_BANNER_SUCCESS == 1610612739. No two constants in one group should share a value, since that would break compilation of the switch or misroute messages.